The join-project detail screen test confirms the project name, the join request and the price note. It never checks the star score widget. Rating display could therefore break unnoticed, for example in a library swap. The test should also assert the star rating the server's data produces.

In JoinProjectDetailActTest the detail screen loads "蜜雪冰城". The test waits for the tvName text and checks that the JOIN_PROJECT call sent resource_id 770. It also checks that tvPriceExplain mentions "6项支持". The vScore view is never touched, so a mapping bug in the score or a broken rating widget would pass. The sibling tests this round cover the paging RecyclerView, the flexbox labels, the quick-clean dialog and the refund-reason popup. The rating bar is the gap on this screen.

I cast vScore to com.willy.ratingbar.BaseRatingBar, not a concrete subclass, so the assertion survives a change between scale and rotation variants. I read getRating(). I expect 4.5f, which probably comes from the mocked project fixture; I need to confirm the score field there. A half value also pins half-star steps. I compare with zero delta because the value should arrive exact. The check goes after the name wait, so the data is already bound.